The record-index web page no longer builds against the new in-house web container. The fragment still declares its screen name and URL as overridden properties and sends step, time and distance to the page through the old reporter. It needs to compile again, load its page and push those stats to the page as before.

RecordIndexFragment extends WebFragment and overrides screenName and url as Kotlin properties with getters. Once the steps, time and distance values are computed, it calls agentWeb.reporter.report with a function name and the three formatted strings. The base class now probably exposes getScreenName() and getUrl() as overridable functions, so the property overrides have to become function overrides. The new ViewBuilder container has no reporter. It exposes jsAccess, whose quickCallJs takes a function name plus string arguments and evaluates that call in the WebView. I'll keep the same argument order and rounding, and only swap the call. I'm not adding a shim on the container that mimics reporter, because StepRecordHomeIndexFragment moves to jsAccess.quickCallJs in the same way and one call path is simpler.

Other WebFragment subclasses probably need the same override change, and that still needs a look. quickCallJs escapes quotes in its arguments. The container's test should pin that down, together with the loaded URL carrying its params and the behavior after destroy.